The photo picker popup view inflates its layout twice. The view binding already inflates it, and then initViews inflates the same shp_photo_picker_popup layout into the view again. The result is duplicate child views and wasted work. The popup should contain exactly one copy of its layout.

Right now initViews in ShpPickPopup calls LayoutInflater.from(context).inflate on the photo picker popup layout, attached to this. It then reads binding.root and wires up the throttled click listeners. The binding is what inflates the layout, so this extra call probably appends a second, unbound copy of the hierarchy. The listeners reach only the binding's views, which leaves an inert duplicate on screen. The fix is to drop the manual inflate and rely on the binding alone. The PhotoPickerLayouts import alias is then unused and can go. The KDoc should no longer claim that initViews inflates anything.

I'd rather keep the binding than drop it, because all the view lookups already go through it. The sibling ShpPickPopup in the other module has the same double inflate and gets the same fix, including its unused resources.R import. A test should check that the popup has a single set of child views after construction and that the buttons still deliver clicks.